The provider classes register their "unique" property metadata through a project-local BitUtils.registerProperty call instead of the standard Kotlin runtime property-reference mechanism. Registration should go through Kotlin's own reflection support, so the "unique" getter is known to Kotlin reflection like any ordinary property reference.

Right now each provider's static initializer, HarryPotterProvider's included, calls BitUtils.registerProperty with the class, the name "unique", the JVM getter signature, and a flags value of 0. That routes registration through a helper whose behaviour is specific to this project. I want Kotlin's runtime to hold the property metadata itself, so I'll build a PropertyReference1Impl from exactly the same four arguments and pass it to Reflection.property1. This also means adding imports for kotlin.jvm.internal.PropertyReference1Impl and Reflection. I keep the name, signature string and flags unchanged because the signature has to match the getter exactly.

The same swap has to happen in every provider that uses the old call. Each one needs its own class literal and return type, so I can't just copy text between files. In this class the field is called uniqueProvider, not unique, and I still register "unique" with getUnique(). Whether that getter really exists here, with the HarryPotter return type, still needs a look. Once BitUtils.registerProperty has no callers left, I can check whether it can go. A test should load the class and confirm its static initializer runs without error.